Taking a subsequence of a span-bearing text builder gives wrong ranges for spans that begin before the cut point. A span over "bcd" in "abcdef", taken from index 2, should cover only "cd" in the result. Instead it runs one character too far. Spans should end exactly where they ended in the source.

In SpanTextBuilder.subSequence, each span record is moved into the new builder. The start is clamped with Math.max(0, r.start - start). The end is computed as that clamped start plus the span's original length, r.end - r.start, then capped at the new length. That only holds when the span starts inside the range. When it starts before `start`, the clamp moves the start forward but the full length is still added, so the end lands too far right. For a span 1..4 cut from 2, the end comes out as 3, not 2.

I'll compute the end straight from the source position, r.end - start, still capped with Math.min(length2, …). That fixes clipped spans without changing the ones fully inside the range, and spans that run past the end are still cut by the cap. Adjusting the length by the clamped amount would also work, but it is less direct. The test should pin that exact case: span 1..4, subSequence(2, 6), with getSpanStart 0 and getSpanEnd 2.